The white-label merchant rewards fragment still starts its reward refresh and its pause/unpause request through the worker fragment's old request entry point. The base rewards fragment no longer does. Both requests should go through the same entry point as the base class, so the subclass keeps working and behaves the same as its parent.

WLModularMerchantRewardsFragment calls LevelUpWorkerFragment.startRequest in two places. One is the refresh path, which passes a RewardRefreshCallback tagged with its class name. The other comes just before createPauseRequest and passes a stateless PausableRewardRequestCallback. The worker fragment's request API is being reworked. ContactSupportFaqActivity now has to spell out startRequest<Parcelable>, so startRequest probably expects its result type to be given or inferred in a way these callbacks no longer satisfy. ModularMerchantRewardsFragment makes the same two calls and is moving to performRequest.

I could add an explicit type argument, as the support activity does. I would rather have this subclass match its parent exactly, since it builds the same callbacks with the same parentFragmentManager. The arguments stay as they are. A test should check that pausing and refreshing still reach their callbacks, including after the host is recreated while a request is running.